Grid rocket events only tell listeners whether an item was focused or clicked. A long press on a grid item is not reported at all, so analytics and other consumers cannot tell long clicks apart. Long clicks should be reported right away, like clicks, and flagged as long clicks.

Right now GridRocketEvent carries mIsClick, copied from its Builder in the private constructor, and nothing else about the kind of interaction. GridRocketHelper.onRocketAction(item, isClick) posts focus changes with a 1000 ms delay and runs clicks at once. A long click has no way to get through. I'll add a boolean field on the event and a matching public field on the Builder, and copy it in the constructor the same way mIsClick is copied. I prefer a separate flag over reusing mIsClick because consumers must be able to tell the two apart, and the existing field keeps its meaning.

In the helper, a three-argument onRocketAction overload treats a long click like a click. It reports immediately and skips the "same visible window" dedup check. The two-argument form delegates with false. The helper also has to set the new builder field. A test should check that a long click produces an event with mIsLongClick true and mIsClick false, even when the visible window is unchanged.